Several apply and complaint screens, including the step-3 identity screen of the god application flow, build their views in Java and hard-code Chinese text. That text covers field hints, the button label and the validation toasts for name, ID card number and ID photos. The screens cannot be translated, the layout cannot be adjusted without editing code, and the look drifts from the rest of the app. These screens should use normal layout resources, and every text the user sees should come from string resources. Behaviour and validation rules must stay as they are.

Right now the step-3 activity calls setContentView with a view tree from buildContent. That method creates a vertical LinearLayout inside a ScrollView and adds children in order: a QMUITopBar with the topbar id from the com.valvavia.tita.daidai package, a navigation LinearLayout that wraps a FlowViewHorizontal, two EditTexts with the hints "真实姓名" and "身份证号", an OCR ImageView, three MImageView cards of 96dp showing the system add icon, and a TextView "下一步". A small generic add helper sets the id of each child except the three cards, which get their ids directly, and attaches it. ButterKnife then binds by those ids. The check in the submit path shows three raw Chinese toasts.

The fix is to inflate a layout XML and keep the same ids, so the ButterKnife bindings, setNavigation(2, mNavigation, mFlowview) and initTopBarHeight keep working without changes. I could keep the programmatic builder and only pull its strings from resources. But then the styling would stay in code and would differ from the other apply screens, which are also moving to layouts: the V3 step 3 screen, the skill base that now takes a layoutId(), and RightProtectionActivity. The toasts switch to getString on new string entries. The regex \d{17}[\dXx] and the check that all three photos are set stay exactly as they are.

The layout has to declare every id that the activity or its base class looks up: topbar, layout_navigation, flowview, et_real_name, et_idcard, iv_orc, the three card ids and btn_submit. The topbar id probably still needs to be the one the base class reads from the other R package, so I need to check that. The new strings go into the default values file. After the change the imports of View, ViewGroup and ScrollView are no longer used. LinearLayout, ImageView, EditText and TextView are still imported, so I should check whether the bound fields still use them.

A test should start the activity, check that every bound view is non-null, and check that the step bar shows step 2. It should also go through the three failure toasts and confirm they show the resource strings. Finally, with valid input it should confirm that the Intent to ApplyGodV2Step4Activity still carries nickname, idcard and data.